Loading an appliance definition leaves the XML input stream open, leaking a handle on every load. When loading fails, creating a device carries on with no definition and fails later in a confusing way. Streams should always close, and missing definitions should fail immediately with a clear message.

In init(), DefinitionApplianceFactory opens a buffered stream on this.url and hands it to DefinitionXMLParser.getDefinitionAppliance, but it never closes it. That happens on success and on a parse failure alike. I'll wrap the parser call in its own try/finally that closes the stream. That releases the handle in both cases and still lets any parse exception reach whatever the outer try already does with it. Closing it inside the parser instead would make the parser own a stream it didn't open, so I keep the close next to the open.

The second problem is in device creation. After init() runs, this.definition can probably still be null if parsing failed and the outer handler swallowed the error. super.createDevice and the later definition handling would then fail far from the cause. I'll check for null right after the initted guard and throw an IllegalStateException naming xmlFileName. Tests should check that the stream is closed after a parse failure, and that creating a device against a bad file throws that exception instead of a NullPointerException.